The coroutine task that checks feature availability and runs actions still relies on an API error class, and on its fields, that are no longer where it expects them. It needs to use the project's current network API error type, so that it compiles again and still handles API failures as before: a METHOD reason marks the feature unavailable, and the server's message is shown to the user.

Right now the file imports `errors.ApiException` and reads `reason` and `displayMessage` from it. In one place, an error whose reason contains "METHOD" in any case marks the feature unavailable. In another, a caught API exception sets the model's error message, and any other exception gets a fixed fallback text. The error types now live under `app.net.api`, and `CaptchaRequiredException` there exposes `errorType` and `errorMessage`. The same kind of move is happening elsewhere, with `ChatListItem` becoming `ChatSummary` and `CallNotifications.refresh` replaced by `ServiceStarter.start`.

I will import `CaptchaRequiredException` under the alias `ApiException`. That leaves the cast and the catch clause in this file as they are, and I only rename the two field reads. The null check on `reason` stays. The alias changes what actually gets matched, though. I need to check whether other API failures now miss the cast and the catch. If they do, they fall through to the generic fallback message and no longer flip the availability flag. A test should show two things. A METHOD error type, in mixed case, disables the feature. A caught API error shows its `errorMessage`, not the fallback text.